The double-click-guarded click router no longer matches the types it dispatches to. Several classes it uses now live in other packages or have another shape. The item adapters are no longer generic. The album listener's click method has a new name. Kind 1 now receives the handler itself. The drawer's equalizer and colour entries should go through the fragment's navigation path instead of calling base-activity methods directly. I want the router to build again and every click kind to reach the same destination as before, so that the drawer, the lists and the pending-runnable cancel keep working.

Today the router switches on a kind number and casts `target` and `arg` to whatever each kind expects. It imports `ColorPickerDialog` from `app.colorpicker`, `ChangeNotifier` from `app.editor`, and `AlphaModel` and `TextParams` from `app.layer`. Those locations no longer match where the types are. Kind 1 casts the target to `Fa.c_2` and calls `removeCallbacks` on its `y` field. Kinds 11, 15, 16, 21 and the final `else` cast to `ItemAdapter<*>` or `MultiItemAdapter<*>`, but those adapters no longer take a type parameter. Kind 21 calls `onAlbumClick` on the `AlbumListener`, and that method is now `onClick`. Every one of these is a compile break rather than a behaviour choice, so the work is mostly re-pointing.

For the imports, I want to leave the bodies further down untouched wherever I can. The code refers to `ChangeNotifier` and `AlphaModel` by name, so I alias them. `P6.ProcessorBase` comes in as `ChangeNotifier`, and `app.visualizer3.TextParams` comes in as `AlphaModel`. `TextParams` is also imported under its own name from the same package. `ColorPickerDialog` moves to the `colorpicker` package. Aliasing keeps the change small and avoids renaming every usage. The catch is that `AlphaModel` and `TextParams` now name the same class. I still need to check that whatever the code does with `AlphaModel` actually exists on `TextParams`. I also need to check that `ProcessorBase` offers the members the `ChangeNotifier` branch uses. The `setAdapter` import from `app.propeditor` is probably an extension one of the unshown branches calls, and it needs a look to confirm the receiver type fits.

For kind 1, the caller now hands the `android.os.Handler` directly. So I cast the target to `Handler` and call `removeCallbacks(arg as Runnable)` on it, with no field hop. Every caller that builds kind 1 has to pass the handler itself, not a wrapper holding one. If any caller still passes a wrapper, this becomes a `ClassCastException` at click time rather than a compile error, so I should search the builders of kind 1.

In the drawer branch (kind 11), ids 0, 1 and 5 still start their activities. Ids 3, 6, 7 and unknown ids still do nothing, as the comment says. For ids 2 and 4, I stop calling `startEqualizer()` and `openChooseColor()` on the base activity. Inside the same `runInBaseActivity` block, they now invoke the fragment's navigation lambda: selector 2 for the equalizer and selector 1 for the colour chooser. The selector numbers do not all match the nav ids, which is easy to get backwards. I need to confirm which selector opens which screen before settling on 2 and 1.

A test should pin down four things. Drawer id 2 must open the equalizer and id 4 must open the colour chooser. Kind 1 with a `Handler` target must drop a posted runnable so it never runs. Kind 21 must pass the album to `onClick`. The fallback kind must call `openFolderDetail` with the folder. The remaining adapter-cast kinds just need to still reach their listener now that the casts use the non-generic adapters.